The chat-ask list adapter uses bare numbers, 1 and 2, for its view types in both the type lookup and holder creation. That makes it easy for the two places to drift apart and hard to read. Give the types meaningful names so both stay in sync.

Today getItemViewType returns 1 for position 0, which is the header text, and 2 for every other position. setViewHolder builds a TextHolder when the type is 1, returns null for anything that is not 2, and otherwise builds a RecommendHolder. The literals are repeated in two methods with nothing tying them together, so changing one without the other would quietly yield a null holder. I plan to use named constants, TYPE_TEXT and TYPE_RECOMMEND. If the class does not already define them, I add them with the same values, 1 and 2, so behaviour stays identical. I am doing the same cleanup in GuessQuestionAdapter, which moves to NORMAL_VIEW and FOOT_VIEW.

I am keeping the existing branch structure, including the null return for unknown types. Restructuring it is a separate concern from naming. A test should confirm that position 0 maps to the text type and creates a TextHolder, and that later positions map to the recommend type and create a RecommendHolder.